The gateway's root composable no longer matches the components it wires together. Theme handling, the settings config manager, the server's service state, the scaffold provider, the update-check helpers and several screens now expose properties and parameter names that this file doesn't use, so the app does not build. Bring the root composable back in line without changing what the user sees. While here, two things should also work: config changes should be stored automatically, as the theme already is, and snackbar state should not be lost when the screen recomposes.

Today the root composable reads and writes the theme through ThemeManager.getTheme() and setTheme(). It builds SettingsConfigManager with onConfigUpdated and onTestModeChangeCallback and assigns providerAppAvailable. It reads Server.getServiceState() and gets the snackbar host from scaffoldProvider.getState(). It also passes named arguments such as config, selectedTab, checkForUpdates, isUpdateAvailable and binaryDownloadHandler to the screens and to CheckVersion. Those collaborators have moved to property-style accessors and clearer parameter names. AppearanceContent now assigns ThemeManager.theme. GatewayScreen takes configState and reads isTestMode and isProviderAppAvailable as properties. SettingsScreen takes configManager, initialTab, onCheckForUpdate and latestVersionState. So the main problem is a set of call sites that no longer compile, and each one needs to move to the new name.

I'll update each call site directly rather than adding shims on the other side. Keeping old getter/setter wrappers would leave two ways to reach the same state and undo the cleanup the other files already made. ThemeManager.theme works as a plain property both in the LaunchedEffect key and in the null-safe write back into themeState. The try/catch around Theme.valueOf stays as it is, so an unknown stored name still leaves the current theme in place. The isAlreadyRunning check keeps the same branches; only the C2C branch now reads Server.serviceState.value.

Two changes affect behaviour. First, ScaffoldProvider() is currently built on every recomposition. That means a new snackbar host state each time, which can drop a snackbar that is showing. Wrapping it in remember keeps one instance for the life of the composable. Second, the config data state has no autoSaved flag today, while the theme state relies on autoSaved. I'll set autoSaved = true on the config so edits made through configManager's onChanged are persisted like the theme. I'm assuming the flag means the same thing for both states, but that still needs a look in getDataState. The transform becomes it.transformDevices(). That only compiles if the extension accepts a nullable receiver or the lambda's parameter is non-null, so I need to check that a null stored config still reaches the loading screen unchanged.

SettingsScreen and SettingsList now take MutableState<SettingsConfig?>, which matches the nullable state this file already holds. Passing configState through now lines up in type. The new runImportConfig/runExportConfig helpers accept the same nullable state, and export does nothing when the value is null.

For updates, fetchLatestVersion now takes the MutableState directly. So I'll keep latestVersionState as a val and read latestVersion from it by delegation, instead of using a var written through a callback. initialUpdateCheck becomes initializeAndCheck with the same arguments. The remembered checkForUpdates lambda keeps its single instance and its composition-scoped coroutine. CheckVersion and SettingsScreen get the plain LatestVersion? value under the name latestVersionState, which is a little misleading, but it is the collaborators' chosen name. The gateway, API-key and logs routes each switch to their own parameter names: configState, isTestMode and settingsConfigManager.

Beyond a successful build, tests should cover these points. The ScaffoldProvider stays the same instance across recompositions, so a queued snackbar survives. A config change through configManager is written to storage without an explicit save. A null config keeps the loading screen up. An invalid stored theme name still leaves the theme unchanged. The test-mode callback still updates isTestModeState.